In the lending card lambda, the import block pulls in helper classes with single-letter, unclear names such as n0, m and e_2, and the dispatch switch calls them through those bare names. Anyone reading the file cannot tell what these imports provide, and calls like m.m or m.l are hard to follow. The import block should list the descriptively named helper entry points instead, in line with the other composable files being cleaned up. Every existing call must keep reaching exactly the same method with the same arguments and change flags, so behaviour does not change.

Today the file imports com.bumptech.glide.e_2, com.fasterxml.jackson.annotation.n0 and com.fasterxml.jackson.databind.annotation.m. The invoke switch of LendingCardComposableLambda calls them by their short names. Case 0 calls n0.m with LendingCardData, case 1 calls m.l with QuickActionCarouselResponse, case 2 calls m.m with QuickActionCardResponse, case 3 calls e_2.g with TransitionPromptData, and case 4 calls n0.l with LoadingViewData. Each call passes a Composer and RecomposeScopeImplKt.updateChangedFlags with a fixed constant: 9, 65, 1, 7 and 391. The class names tell a reader nothing, and m.m in particular reads like a typo.

The plan is to replace those three imports with the descriptive ones: PainterResourceCalls from the glide package, StringResourceCalls from jackson.annotation and ColorParseCalls from jackson.databind.annotation. The other files in this cleanup make the same swap. Once the short imports are gone, the names n0, m and e_2 no longer resolve. I could keep the old imports next to the new ones, but that leaves the unclear names in the header, which is the thing I want gone. Instead I write each remaining call site with the fully qualified class name, such as com.fasterxml.jackson.annotation.n0.m. It is clear where each call goes, and I don't have to route calls through the new helpers without checking that they wrap the same methods. That mapping still needs a look before anyone moves these calls over.

The call sites must not change in any other way. The argument order must stay as it is: in case 1 the obj5 and obj4 casts sit in different positions than in cases 0 and 2 to 4. Each updateChangedFlags constant stays tied to its case, as the comment above the switch requires. The comment also lists 433 for a later branch. I have to check cases 5 and beyond, and anything else in the file, for other bare uses of n0, m or e_2. Any that remain need the same qualification, or the file will fail to compile. I also have to confirm whether the new imports are actually used in this file, since an unused import only adds noise.

The sibling files follow the same pattern. The Kotlin ContentLambda qualifies its n0.k and m.a calls. ComposableSwitchLambda qualifies m.k and updates comments that mentioned a0.M to say updateChangedFlags. If this file has comments that name the old short classes, they should be updated the same way so the wording stays consistent.

A test should confirm that the project compiles, and that each case index still calls the same target with the same argument order and the same changed-flags value. The simplest check is that the rendered lending, quick-action, transition-prompt and loading cards behave the same before and after. An inspection-level check that no bare short-name references remain would also help.